The article detail screen and related classes produce a stream of IDE and lint warnings: redundant casts on view lookups, a static accessor reached through an instance, and needless temporaries. I'd like these cleared so real warnings stand out, with no change in behaviour.

In this activity the toolbar lookup still casts the result of findViewById to Toolbar. The generic findViewById probably already returns the target type, which makes the cast redundant. The insider block fetches the Application, casts it to AaApplication into a local, and calls getInsiderIdentifiers on that instance. The new call goes through the class name, so the method has to be static. That means the instance call and its local variable are only noise. I'll drop the cast and call AaApplication.getInsiderIdentifiers() directly. I won't keep the local around for later use, because nothing else in this block reads it.

The same sweep covers MainFragment's view lookups and factory method, the Arrays.asList loop in DeviceUtils, and the temporaries in ArticleDetailFragment. None of it is functional. What a check should confirm is that the project still compiles. The program path should still tag last_product_type as Program on the identifiers, and the toolbar should still get its up button.